Checkout from the cart crashes when the cart total is larger than a Java int can hold. Large totals are realistic when prices are in small currency units, so such a cart cannot proceed. Checkout should format and check any realistic total without failing.

In the click listener, both the guest path and the logged-in path take the subtotal string `sub` (in the logged-in case from `CartAdapter.getTotalPrice()`). They parse it with `Integer.parseInt`, group it with `NumberFormat.getInstance()` and pass the result to `cart.checkMinimum`. `Integer.parseInt` throws `NumberFormatException` for any value above the int range. So a large total crashes checkout even though the string is a valid plain integer. The fix is to parse with `Long.parseLong` in both places. `NumberFormat.format` accepts a long, so the grouped output, such as "1,500,000" in English, stays the same.

Switching to a BigDecimal or double is tempting, but the comment says sub must be a plain integer. Long keeps that meaning and only widens the range. An empty or decimal `sub` still throws, exactly as the comment warns. Whether `getTotalPrice` could itself overflow when it builds the total still needs a look. A test should check that a total above the int maximum formats with grouping and reaches `checkMinimum`.